In the FAQ list, if a question's or answer's HTML fails to parse, that row keeps whatever text its recycled view showed before. Users then see another FAQ's question or answer under the wrong entry. A failed row should show blank text rather than stale content.

In FaqAdapter's onBindViewHolder, the question and the answer are each set with Html.fromHtml inside their own try/catch. On an exception, the code only prints the stack trace, and the comment says as much: the view keeps its previous text. Because RecyclerView reuses holders, that previous text belongs to whatever item the holder last showed. So a malformed entry, or probably a null question or answer, displays someone else's content. The answer row is especially confusing when it is the expanded one at selected_pos.

The fix is to call setText("") on the affected TextView in each catch block and update the comment to match. I keep the two try blocks separate so that a bad question does not blank a good answer. I could hide the views instead, but the visibility of txt_faq_ans is already driven by selected_pos, so clearing the text avoids fighting that logic.

A test should bind a holder with valid text, rebind it to an item whose HTML throws, and check that each failed field is empty while the other field still shows its own text.